In the setup location adapter's header grouping, the local variable holding an entry's extra value has an unclear, misspelled-looking name (expredCharacter). The name also implies it is always a single character, which it is not. Renaming it to describe what the value means would make the grouping logic easier to read and maintain.

In getHeaderId, the adapter takes the item's extra and converts it with toString. If that string is longer than one character, the entry goes into the "most popular" group and the method returns -1. Otherwise it returns charAt(0), the char code, so adjacent rows with the same letter share a header. The variable expredCharacter is unclear, and "Character" misleads, because the value is often a multi-character string. It is really the key that decides the group, so I'm calling it groupKey. The same tidy-up is happening elsewhere: vague names like "type" in PreferencesStorage and "s"/"b" in the biometric provider are being replaced too.

This is a pure rename, so behaviour must not change. The -1 return for long extras stays. So does the char-code header for single letters. So does the existing hazard that an empty extra makes charAt(0) throw StringIndexOutOfBoundsException. The comment already documents that case, and I'm leaving it alone here. Any existing tests should pass unchanged. If one is worth adding, it should assert -1 for a multi-character extra and 66 for "B".